HomeActivity and LauncherActivityV2 cannot get their dependencies from the activity component today. The component has no inject entry points for them. LauncherActivityV2 still builds its graph through an older app-level builder with a HomeModule. I want both screens injected through DaggerActivityComponent, as the other activities already are. The launcher should build it by calling `appComponent(...)` and `providerModule(...)` and then `injectLauncherV2(this)`. The component's null checks should use Dagger's standard Preconditions helpers rather than the current helper calls, whose purpose is unclear. That makes failures readable and keeps the factories on the usual Provider type.

Right now ActivityComponentBuilder exposes `moduleOf` and `componentOf`, and each passes its argument through `I4.b_2.b`. `build()` falls back to a new ProviderModule when none is set, then hands the AppComponent to `I4.b_2.a` together with `AppComponent.class`. Every create method reads `component.getLocalDataSource()` or `getRemoteDataSource()` on each call and wraps the value in `I4.b_2.c` before it reaches a factory. The factories wrap their module results in `I4.b_2.d` and implement `J4.a_2`. I can't tell what those names stand for, but from where they sit they do the work of Dagger's `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`.

The real gap is that HomeActivity and LauncherActivityV2 have no inject methods on this component. I'll add `injectHomeV1`, which hands `createHomeViewModel()` to HomeActivityInjector. I'll also add `injectLauncherV2`, which hands `createSyncUseCase()` to LauncherInjector. The launcher's `viewModel` is a SyncUseCase, imported under the alias LauncherViewModel. Both methods are marked as overrides, so the ActivityComponent interface has to declare them, and that still needs a look. LauncherInjector is used without an import, so it probably lives in `app.di`. I should confirm it exists there.

I'm switching to `dagger.internal.Preconditions` rather than keeping the unclear helpers. Each call maps one-to-one onto a Preconditions method with the same role, so behaviour should stay the same while the intent becomes readable. The factories move to `javax.inject.Provider` for the same reason. I'm also renaming the builder setters to `appComponent` and `providerModule`, which follows Dagger's convention of naming setters after their types. The updated launcher calls exactly those names. Any remaining callers of `moduleOf` or `componentOf` elsewhere will break and have to be found and updated.

On edge cases, the ProviderModule fallback in `build()` stays, because the module holds no state. A missing AppComponent still fails at build time, now through `checkBuilderRequirement`. If the AppComponent returns null from either data-source getter, `checkNotNullFromComponent` throws at the create call instead of passing null into a factory. `createHomeViewModel` still builds a fresh MainViewModel on every injection. `createSyncUseCase` still passes remote then local, matching ProvideSyncUseCaseFactory's parameter order. The launcher calls `injectDependencies()` before it touches `viewModel`, so the field is set before the token listener and observers use it. The launcher reads `app.appComponent` from StrayaMateApp, and I need to check that this property exists and is built before any activity starts.

Beyond this file, the factories need matching Preconditions and Provider updates. The launcher's injection block moves off the old AppComponent/HomeModule builder. The app-level module backing `getLocalDataSource` and `getRemoteDataSource` also has to provide the BillingService and VocabRepository these methods cast to. Its providers are wrapped once each by the app component, so the activity component receives shared instances even though it re-reads them on every call.

A test should pin down four things. First, building without an AppComponent throws, while omitting the ProviderModule still builds. Second, `injectLauncherV2` leaves the activity holding a SyncUseCase created from the component's sources. Third, `injectHomeV1` assigns a MainViewModel, and two injections get distinct instances. Fourth, a stub AppComponent returning null for a data source makes the create call fail with a null-pointer error rather than building a use case with a null dependency.